The reader's coroutine classes, starting with the one that applies a ReaderUiState to the reader screen, refer to Kotlin runtime and coroutine types through short, unclear names such as c6.x_2, p6.c_2, h6.a_2 and d6.m_2.W0. This makes the code hard to read and review, and hard to match against the standard Kotlin APIs it actually relies on. I want these references to read as the familiar standard library and kotlinx.coroutines types they stand for, with no change to what the screen does. The same cleanup is wanted across the sibling coroutine classes so they stay consistent.

PageStateUpdateCoroutine extends i6.i_2 and implements p6.c_2, a two-argument invoke. invoke creates a fresh instance, runs invokeSuspend directly with c6.x_2.a as the argument, and returns that same value whatever invokeSuspend yields. invokeSuspend also returns c6.x_2.a at the end. Near the top it declares a local h6.a_2 coroutineSuspended that nothing reads. The headings map is sized by passing d6.m_2.W0(rawHeadings, 10) to q_2.r0 and then raising the result to 16 if it is lower. From how they are used, p6.c_2 is probably Kotlin's two-argument function interface, c6.x_2.a is probably the Unit singleton, and W0 probably behaves like collectionSizeOrDefault. I still need to confirm each of these against the project before I swap them.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, to use kotlin.Unit.INSTANCE in both invoke and the final return, and to call CollectionsKt.collectionSizeOrDefault with the same default of 10. I will drop the unused coroutineSuspended local. I am not wrapping the calls in helpers, because that would just add another layer of indirection. Names I have not yet been able to identify, such as i6.i_2, g6.e_2, q_2.G0, q_2.r0 and i6.f_2.f, stay as they are for now. The minimum capacity of 16 and the rule that a later heading's level is kept when titles normalize alike must not change.

The sibling classes need the same treatment: PersistUriPermissionCoroutine, ReaderResetCoroutine, EpubCacheCopier and PasswordPromptCoroutine. Where they cast their first argument to h9.a0_2, that becomes kotlinx.coroutines.CoroutineScope. Any remaining uses in other files still need a look. A test should pin down that invoke returns Unit.INSTANCE, that repeated states do not rebind the adapter or open a second dialog, and that duplicate normalized headings still resolve to the later one's level.